Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21. A reader has to remember which release each number means, and the checks are easy to get wrong. They should name the releases they mean, without changing any behaviour.

In this fragment the card image is loaded through Glide with a `GlideRoundedTransformation`. Its last argument is true only when `SDK_INT < 21`. The `CardViewNative` then gets `setPreventCornerOverlap(SDK_INT >= 21)`. The two conditions are complements of each other, and the comment above them spells out that pairing. The literal 21 works, but it hides that this is Lollipop. The same bare-number pattern appears in many other classes: 11, 13, 19, 20, 26 and 29 in settings, alarms, the web view and the lock-screen worker.

I'm switching each literal to its `Build.VERSION_CODES` constant, here `LOLLIPOP`, because it is compile-time equal and keeps the `<` and `>=` comparisons exactly as they are. Wrapping the checks in a helper would be a larger change for no gain. The care point is mapping each number to the right constant: 13 is `HONEYCOMB_MR2`, 20 is `KITKAT_WATCH`, 26 is `O` and 29 is `Q`. Behaviour should be identical, so existing tests should keep passing. A check worth keeping is that the transform flag and the corner-overlap setting remain complementary.